When the same file path is open both over an SSH host and on this computer, the editor treats the two as one file. Opening the second copy just refocuses the first tab, and after a restart the unsaved edits of one overwrite or drop the other. Each location should get its own tab, and each tab should keep its own unsaved text across a reopen.

Today tabs are identified by path alone. In FileEditorScreen, the open routine scans tabContexts and returns early as soon as any context's path equals the requested one, whatever its provider is. EditorStateManager builds the unsaved_content_id by Base64-encoding only context.path. On restore it deduplicates descriptors through openedPaths using path.toString(). So an SSH file and a local file at the same path collapse into one tab, and their stored unsaved content shares a key. The fix is to make the identity path plus place. WorkspaceTreeExplorer.place(provider) already gives that distinction, so I'll use it in all four spots. In the restore loop, resolveProvider has to run before the dedup check. Changing the content id format probably orphans unsaved content saved under the old id, which is worth a look.

The test should open r.txt over ssh and type "ssh". Then it should point user.home at the same folder, make a local workspace, open r.txt there and type "here". It must see two tabs. After reopen(2), each tab, told apart by the provider's host metadata, keeps its own text, and the file on disk still reads "r".